When the user update from the text-edit screen fails or returns no data, the logs are useless. The tag and message arrive in the wrong arguments, so the real text is lost. Failures log an array reference where a reason should be. The progress dialog can also be left showing if the activity is destroyed mid-request. Logs should be readable, and closing the screen should leave no dialog behind.

The updateUser callbacks call Timber.e(TAG, "updateUser " + errorMessage) and Timber.v(TAG, "updateUser success"). Timber treats the first string as the format and the rest as format args. So the output is just the TAG value, and the message I meant to log is dropped as an unused argument. In onFailure it is worse. The message is built from error.getStackTrace(), which concatenates an array's default toString, and the throwable itself is never passed to Timber. I'll use format strings with TAG as an argument for the error paths, Timber.tag(TAG).v for the success line, and Timber.e(error, ...) so the stack trace is recorded. I'll also switch the text to error.getMessage(), which may be null but still reads fine as "onFailure: null".

Separately, mProgressDialog is dismissed only inside the callbacks. If the activity finishes while a request is in flight, the dialog outlives its window, which probably leaks it. I'll add an onDestroy that dismisses it if it is showing and then nulls the field before calling super. The callbacks already null-check mProgressDialog, so a late callback after destroy won't crash on it. Whether notifyMessage is fine after destroy still needs a look. A test should rotate or finish the activity during a pending update and assert that no dialog stays shown.